The auth-list callback and its sibling callbacks still use opaque names. They implement f_2 with methods a and c, take a j0_2 response body and a b_2 handle, and report to RequestCallback2. Readers cannot tell that this is an Rx-style observer getting an HTTP response body. The callbacks should use the real, meaningful types and method names so their role is readable, while behaving the same.

Right now AuthListCallback implements f_2. Its method a(b_2) does nothing. Its method c(Object) casts the argument to j0_2, reads it with string(), logs it through AppLogger and parses an AuthBean, and an IOException becomes an error. These names hide what is going on. The shape is an observer: a subscribe hook that does nothing, then a next item that is a response body. So I am moving to ResponseObserver with onSubscribe(Disposable) and onNext(Object), to okhttp3.ResponseBody, to RequestCallback, and to AppLogger in app.util2.

This is a rename only. The cast stays outside the try, so a wrong type still throws ClassCastException, and the parsing stays as it is. The class javadoc still calls the hooks "a and onComplete"; that wording may need a look as well.

The same swap has to happen in every sibling callback in app.net.callback, and in whatever builds them with a RequestCallback. A test should confirm that onNext with a readable body still sends the parsed bean to the callback, and that an IOException while reading still reaches the error path.